When a catalog product filter changes (a warehouse pick or a filter reset), the product list's offset should go back to zero before the first page reloads. Today `ErrorUtils.setInt` updates the offset state in a way that the catalog's snapshot-backed states may not reliably see, so the reload can start from a stale offset.

Today `ErrorUtils.setInt` calls `setValue` directly on the `MutableState2` it receives. `ChatActionLambda` modes 0-2 and `ResetStateAction2` use it to zero the offset before launching `LoadProductsAction`'s first page. The comment says the catalog's states are Compose snapshot states, and `CatalogFilterPage` casts them that way. So the write should probably go through the same path the rest of the catalog uses for Int states, `AppUtils.setIntState` on the `androidx.compose.runtime.MutableState` view of the state. A bare `setValue` risks a write the readers never pick up. I prefer routing through that helper over adding another setter, since one Int-state path keeps things consistent. The cast assumes every caller hands over a snapshot state. That still needs a check for callers outside the catalog, because a plain holder would fail the cast.

I am also tightening the doc on `launchRecomposeEffect`. It should say which argument positions are fixed by `ResetStateAction2` and `ChatActionLambda`: 4, 5, 6, 8, 9 and 10, with scope as 1. It should also say which are only inferred from `LoadProductsAction`'s constructor order. The test should check that the offset is 0 right after `ChatActionLambda.invoke` returns, before the launched reload runs. It should then still check the reloaded items and the cleared warehouse.